In the receive-management list, the item is explicitly cast to Serializable before it goes into the Bundle, and a comment warns that the cast can fail. The cast and the import it needs add clutter and misdescribe the code. The item should go into the Bundle as-is, with accurate comments.

In ReceiveManagementFragment's onItemClick, I take waitingList.get(position - 1), cast it to Serializable and put it under "receiveItem". The comment says an item that does not implement Serializable fails the cast. That only makes sense if the list's element type might not be Serializable. I need to check that the element type declares Serializable. If it does, the cast is a compile-time no-op and the warning in the comment can't happen, so passing the element straight to putSerializable lets the compiler enforce the contract. If the list were raw or typed as Object, dropping the cast would stop it compiling, so that check matters. Keeping the cast with an explanatory comment would just keep a misleading runtime failure path.

The java.io.Serializable import becomes unused and goes. The position - 1 offset stays as it is. The same cleanup applies to HomeFragment, FragmentReceiveManagement and the Parcelable cast in CaseTurnIntoFormalListFragment. A test should confirm that tapping position 1 still opens ActivityReceivePayment with waitingList.get(0) under "receiveItem".